Location handling and the Play Services availability check call Google Play Services through single-letter names such as f, d, a and b. Nobody can tell what these mean, and they probably break whenever the library changes. The app and its tests should use the library's documented, named API, so the location code is readable and keeps working. Existing behaviour must stay exactly as it is.

LocationManager implements f.b, f.c and d. It builds its client through f.a_2, configures the LocationRequest with bare calls such as a(30000L), b(15000L), a(100) and a(1.0F), and receives callbacks through overloaded a(...) methods. What those calls mean is only clear from the comments. I'm switching to GoogleApiClient, its ConnectionCallbacks and OnConnectionFailedListener, LocationListener, LocationServices.API and FusedLocationApi. The request now uses setInterval, setFastestInterval, setPriority(PRIORITY_HIGH_ACCURACY) and setSmallestDisplacement, with the same values as before. I'm replacing the names directly rather than wrapping the old calls in helpers, because a wrapper would still depend on the unclear names. BusUtils.isPlayServicesAvailable moves to GoogleApiAvailability in the same pass and still treats only ConnectionResult.SUCCESS as available.

Once LocationManager's callback is onLocationChanged, the tests that drive it with a(location(...)) no longer compile, so StartupDataAndLocationTest has to call onLocationChanged directly. The null case needed a (Location) cast to pick one of several a overloads. With a single onLocationChanged overload, a plain null should be enough. The assertions stay as they are and pin down the behaviour. An unchanged position is dropped. An update within 30 s of the accepted one is dropped. A zero coordinate is stored but not broadcast. A null location shows msg_err_no_curr_location.